Rotating the profile screen breaks it. When the system recreates the activity, it rebuilds the profile pages without any constructor arguments. Those pages need the host activity, the user's data, the service and the page type, so they cannot come back with their content. After a rotation, the personal info page and the password pages should show the same data as before, including the user's name and the password page texts. A regression test should cover this.

The two page classes, PersonalInfFragment and PersonalPassFragment, currently take the Activity, PersonalDataModel, UserService and (for the password page) a type string as required constructor parameters. PersonalInfFragment also builds a CircularImageView in its init block from that activity. When the system recreates a fragment it calls the no-argument constructor, which these classes don't offer in a usable form, so a rotated ProfileActivity cannot bring its pages back. I'm keeping the constructor shape so ProfileActivity's call sites stay untouched. Every parameter becomes nullable with a default. When real data comes in, it is serialised with Gson into the arguments Bundle, and the password page also stores its type there. The fields become lazy: the activity falls back to requireActivity(), the user data and type are read back from the arguments, and the UserService is rebuilt from MvpApp's dataManager and configService. I'm not moving to a factory or a FragmentFactory, because that would mean rewiring every caller. profileImage becomes lateinit because there is no activity at construction time. While I'm in the callbacks, progressDialog.hide() changes to dismiss(), since a dialog that is only hidden probably lingers across recreation.

The test logs in with the v1 auth model and a pessoaAutorizado value, then builds ProfileActivity and moves the pager to page 2. It waits until two PersonalPassFragment pages show their text_password views and records those texts. It then recreates the activity and checks that the same texts come back. Finally it goes to page 0 and waits for form_name to show "Ana Souza", which proves the restored info page has its data again.